Two local variable names in the grid merge controller don't match what they do. In the background bitmap-loading task, the flag that aborts the loop is called `oomError`, yet it trips whenever a piece's bitmap is null or recycled, not only on an out-of-memory condition. In the polygon path builder, the one-pixel offset that pushes each vertex away from the piece's center is called `ellipse`, which suggests a shape rather than a distance. Please give both variables names that describe what they do, so readers stop misreading the failure handling and the outline geometry. Behaviour must stay exactly the same.

In the runnable that walks `pieceData`, a boolean starts false and is set to true when `bitmap == null || bitmap.isRecycled()`. At the same point the loop records `index = i` and breaks. Afterwards, if the flag is set, the code calls `recycleBitmaps()` and sends message 1795. The name `oomError` claims the cause is memory exhaustion, but the only condition shown is a missing or recycled bitmap, whatever the reason. A reader could easily assume an OutOfMemoryError catch exists or is needed here. The plain name `failed` says only what the check establishes. I prefer it over a narrower name like `bitmapMissing` because the flag drives the whole failure path that follows.

In the outline code, `ellipse` is set to 1.0f and used as an offset. Each point, scaled by `width/100` or `height/100`, is moved down by it if it lies below the center on that axis, and up otherwise, then clamped at zero. That is an outward push, matching the existing comment that each point is pushed one pixel away from the center. `outset` names exactly that. Every use of the variable is in the first-point block and the per-point loop, and all need the same rename. The comparisons, the scaling, the clamps and the 1.0f value stay as they are.

Both variables are local, so nothing outside these methods refers to them, and no other file needs to change. No behaviour changes, so there is nothing new for a test to cover. At most, an existing test of the outline path should still give the same clamped coordinates, and the missing-bitmap case should still post message 1795 carrying that image's key. Compiling confirms that no stale reference to the old names remains.